The desk widget crashes when a notice config has a second title but no second text color. Colour parsing fails on an empty or missing value. The widget should still render in that case, keeping the default colour for the second title instead of breaking.

In DeskWidgetBuilder, when title_two is non-empty, the code makes the text view visible and then always calls Color.parseColor on getTextColor2() of the first entry in ordinaryNoticeConfigRelationVOListBeanList. Color.parseColor throws on an empty string and on null, so any config that supplies a second title without a colour breaks widget construction. I'll guard the parse and the setTextColor call on R.id.title_two with TextUtils.isEmpty, which covers both null and empty. Then the view keeps whatever colour it already has, and the keyword handling after it still runs.

A try/catch would also absorb malformed colour strings, but the immediate gap is missing values, and a narrow check is clearer. Malformed non-empty strings would still throw, which may deserve a separate look. Other colour fields in this builder probably have the same pattern and should be checked too. A test should build the widget with a second title and an empty or null second colour and confirm no exception. A valid colour should still be applied.